On the funds history screen, and on the account statement screen as well, scrolling to the end of the list can load the same next page several times. One drag can change the scroll state more than once while the next page is still loading, and each change can start another request. This gives duplicate or skipped pages. Scrolling also asks for one page past the last one. If a page fails to load, that page is never retried. The list should fetch each following page once per scroll to the end, stop at the last page, and retry a page that failed.

In FundsHistoryActivity the scroll listener runs on every change of scroll state. It bumps currentPage and calls getFundsHistory whenever isLastItemDisplaying is true and currentPage <= totalPages. Two things are wrong with this. Nothing records that a request is already in flight, so a single drag that changes state several times while page 2 loads keeps incrementing currentPage and firing more requests. The <= check also lets currentPage 3 with totalPages 3 go on to request page 4. On top of that, the error callback only dismisses the dialog and logs, but currentPage has already moved forward, so the failed page is skipped for good.

My fix is a boolean isLoading. I set it in getFundsHistory before the dialog shows and clear it in both the success and error callbacks. The listener then checks it before anything else. Debouncing by scroll state or by time would be less exact, because the real condition is simply "a page is outstanding." I change the check to currentPage < totalPages. totalPages stays 0 until the first response, so the first-page case still blocks scrolling early, since 1 < 0 fails. In the error callback I step currentPage back, but never below 1, so the next scroll to the end asks for the same page again. That guard keeps a failed initial load from pushing the counter to 0. AccountStatementActivity has the same listener and callbacks, so it needs the same change, and its comment about the 1 <= 0 check must now describe 1 < 0.

A test should seed 25 records, which gives pages of 10. It should wait for 10 rows, bring row 9 fully into view, swipe up once, and wait for page 2. It should then confirm the count stays at exactly 20 for a while rather than jumping past it. A second scroll to the end should bring the total to 25. The test should run against both screens.